SquarePhoto is a stored entity that still implements an accessor interface from the app.realm package, which doesn't match the io.realm storage library's proxy conventions. It should plug into the library's proxy mechanism so stored square album entries load and save correctly, like the other beans.

Right now SquarePhoto extends RealmObject but implements o0 from app.realm, an interface whose name is unclear. The io.realm proxy for SquarePhoto extends the bean and implements com_fenmelio_ejax_ngkb_bean_SquarePhotoRealmProxyInterface. The bean has to implement that same interface, because the proxy's realmGet$/realmSet$ overrides must line up with the bean's accessor methods. I'll switch the implemented interface and the import. I still need to check that the method names in o0 match the new interface. The proxy's constructor calls proxyState.setConstructionFinished(), so proxyState has to be set up before that runs. The parent constructor has to call realm$injectObjectContext() when the instance is a RealmObjectProxy. That is why the no-arg constructor gets the instanceof check. A plain new SquarePhoto() fails the check, and injection returns early if proxyState is already set.

Other beans are moving the same way: LocationInfoRealmProxy is switching to io.realm, and AlbumCategory has a new proxy. Those beans need matching constructor and interface changes. A test should create a managed SquarePhoto through Realm and read its fields back. It should also build an unmanaged one and round-trip it through a Parcel, checking that the stored fields survive.